Sending an API request is split across two classes. KakaoTaskManager holds only the executors, while a second class, KakaoTaskManager2, builds the task, handles the response and refreshes the access token after a 401. Every caller, including the push and message methods in Kakao, goes through KakaoTaskManager2. This two-class arrangement is confusing. I want one class, KakaoTaskManager, to own the whole request path, with callers, comments and behaviour unchanged.

Today each push method in Kakao builds a KakaoApiRequest, fills its params and passes it to KakaoTaskManager2.execute. That covers registering and unregistering the token, getPushInfo, setPushAlert, and the two message-sending calls. KakaoTalk, KakaoGameStoryFeed and KakaoGameLeague work the same way. The Javadoc on KakaoTokenTask and KakaoApiRequest also names KakaoTaskManager2. Meanwhile KakaoTaskManager holds nothing but the execAPI and execAuth pools. The only reason for a "2" is that the logic was parked beside the executors it uses. So I'm moving execute and its response and refresh handling into KakaoTaskManager next to those pools. I'm not keeping KakaoTaskManager2 as a thin forwarder, because that would leave two names for one path.

The moved execute must behave as before. With an empty access token it refreshes first and re-runs the request from the callback. Post becomes a KakaoFileTask when the request has image params and a KakaoPostTask otherwise. Delete and Put get their own tasks, and anything else is sent as a GET. Plain params go in first, and bitmaps are added only to a KakaoFileTask. Every call site and comment naming KakaoTaskManager2 has to switch over, and the class can go once nothing references it. Other references probably remain outside these classes and still need a look.

A test should check that a push call such as setPushAlert still reaches execAPI with its params. It should also check that a missing token triggers a refresh before the send, and that a 401 leads to a refresh and a resend.